The user list tag breaks in two ways. With iteration on and no users, it throws before rendering anything instead of just outputting no body. When a tag instance is reused, it keeps the loop position and buffered output from the last use, so later pages come out wrong. Each use should start clean, and an empty list should render nothing.

Today index is only ever advanced by doAfterBody, and nothing resets it, as its own comment says. Containers that pool tag handlers can reuse the same instance, and then the second use starts at a stale position. The output buffer is probably appended to in the same way, so text from the earlier use carries over. Separately, when iterate parses as true, doStartTag calls setLoopVariables right away, and that reads userlist.get(index). With an empty list this throws before the first body pass.

I'll reset index to zero and clear output with setLength(0) near the top of doStartTag, next to the id default. That is the one entry point every use goes through. I could do it in release(), but that may not be called between reuses. For the empty case I'll return SKIP_BODY before setLoopVariables. A test should run one instance twice and check that each run's output stands alone. It should also check that an empty list with iterate set to true renders nothing and does not throw.